The newspaper reader screen no longer builds against the reworked application and core APIs. It still calls the application's old accessors for search settings, device constants, services and the background task runner. It also relies on the old article index class, on the file utility's recursive delete, and on the old read-state check on library items. The screen should compile again and keep its behaviour: search menu and search article view, smart-flow article marking, PDF setup, the rating prompt after seven read issues, comment counts and the translation menu.

The screen talks to the application singleton in several places, and many of those calls go through an accessor that the rewritten application class reorganised. Search availability is read from `getSearchSettings().isEnabled()` in three places: the decision to inflate the HTML article stub, the choice of a search listener in the article view setup, and the search menu item's visibility. All three should ask the config through `getConfig().isSearchAvailable()`. That keeps them on the same object that already answers `isSmartFlowEnabled()` and `isRateDialogEnabled()`. The PDF path and secret come from `constants`, and that object is now `deviceInfo`. Service listing and reachability go through `getServices()`, which becomes `getServiceManager()`. The comments count task is queued with `getTaskRunner().execute(...)` and moves to `getTaskExecutor().submit(...)`.

The heaviest piece is `markIndexedArticles`. It loads an `ArticleIndex` for the issue's year, date and service, walks groups and items, and puts four ids from each entry into a set. Today's loops run to `getGroupCount() + 1` and `getItemCount(i) + 1`, one slot past the reported counts, and rely on a null check for that extra slot. The replacement is the core `Issue` type, with `getLastSectionIndex()`, `getLastArticleIndex(i)` and `getArticle(i, j)`. Because those return last indices rather than counts, `+ 1` now makes the loop inclusive instead of overshooting. I keep the null check for entries that cannot be read, and I rewrite the comment so it no longer describes the old overshoot. The four ids become `articleId`, `articleIdLong`, `articleKey` and `articleIdLongText`. The target is a raw `HashSet`, so mixing value kinds compiles and order does not matter. Whether the later matching against layout articles still finds hits with these kinds is worth checking.

There is a naming clash here. The file already imports the page-data `Issue`, which is the type of `view.issue.layout`. So I write the core `Issue` and its `Article` fully qualified instead of importing them. Renaming the local layout variable would not fix the clash, and an import alias does not exist in Java. The `ArticleIndex` import goes away.

Two smaller adjustments are needed. The temp highlight cache is cleared in `onCreate` and again on teardown with `FileUtils.deleteRecursive`. Both calls move to `DataStorageHelper.deleteRecursive`, which I expect to behave the same on a missing directory, but I should confirm that. The rating prompt counts library items with `isRead()`, and that becomes `isMarkedRead()`. The library item class was heavily reworked, so I need to check that this method really reflects the read state and not merely that the issue was opened. Otherwise the `readCount >= 7` threshold would fire earlier than before.

I leave the surrounding logic alone: the smart-flow versus search branch order, the PDF condition on `isPdfSupported()` and `hasValidPdf()`, and the translation condition. The translation condition still negates `getReachableServices()`, and its name reads oddly next to the comment about requiring a network connection, so that is worth a look but not a change here. The other files moving off the old application API, such as the article HTML controller, are part of the same migration.

A test should pin down the id set built by `markIndexedArticles` for an issue whose last section and article indices are known, including an unreadable entry that yields null. It should also cover search menu visibility following `isSearchAvailable()`, and the rating prompt turning on at exactly seven marked-read items but not at six.